In the swipeable show list, a recycled row can keep the previous show's picture, channel logo or channel name when the new show has no picture, no channel logo, or an unknown channel. Late image loads can also land on the wrong row. Each row should show only its own show's data.

Right now the row-filling code in SwipeShowAdapter only writes a view when it has something to write. Picasso loads the picture only for a non-empty getPictureUrl(). The channel logo loads only for a non-empty channel picture URL. If Channel.getChannelById returns null, the method returns early and never touches tvChannel or ivChannel. A recycled row therefore keeps whatever the last show put there. A Picasso request that is still pending for that ImageView can also finish later and paint the old image. So every branch that has nothing to show has to cancel the pending request and set the bitmap to null. The null-channel branch also has to blank the channel text before it returns.

I'm keeping the early return and adding explicit else branches rather than reworking the flow. The same gaps exist in ShowSearchArrayAdapter and ShowArrayAdapter, and ChannelArrayAdapter has the same problem with the show name and progress, so all four get the same treatment. A test should take a generated swipe row, give its image view a bitmap, call fillValues for a show without a picture, and assert that the drawable is gone.